The calculator screens, including the liquid-mixing one, inherit from an in-house base activity and drive the action bar through a wrapper whose method names (e(), f0(), c0()) say nothing. Readers can't tell what the setup code does. The screens should use the standard AndroidX activity and action bar directly, keeping the same behaviour: the bar is shown with an Up arrow.

Today sem_smeshivanie extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true). From the way the screen behaves, f0() probably shows the bar and c0(true) probably turns on the home-as-up button. What these wrappers add over AppCompatActivity is unclear, so I'll check them before replacing them. If they only forward calls, they are just an obscure extra layer. Keeping them and renaming their methods would still leave a custom base class that everything depends on. Moving straight to AppCompatActivity, getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true) makes the intent readable.

The same swap has to happen in every activity that uses the pair: book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and others. Only once all of them are done can the old classes go. getSupportActionBar() returns null when the theme has no action bar, so I'll confirm the themes provide one. I also need to check that ActivityHost has no other overrides these screens rely on. A test should open the screen and confirm the action bar is visible with Up enabled.